Three things are wrong on the home screen. Tapping the payments/plans card on the dashboard only refreshes the home counter and never shows any plans. Jumping to settings leaves the home view covering the settings content. The activity's in-memory token is not kept in step with the refreshed device token.

In HomeActivity, cv_payments_plans only calls Home_counter with the stored ID, so the user sees nothing happen. I want it to keep that call and then open a screen that lists the plans from getallplans. PlanResponse currently has no accessor, so it needs a getData getter, and the new screen needs a layout and PlansAdapter wiring. The change() method marks the settings tab as selected and loads the Setting fragment. But it never swaps the visibility of the content and home containers the way other tab switches probably do, so the fragment likely stays hidden behind home. It should show content and hide home before loading. In the token callback, the fresh token goes to Util.updatedtoken and to shared prefs, but getToken keeps its old value. I'll assign it there.

The PagerAdapter card also needs its click routed to the template listener. A Robolectric test should at least start HomeActivity against the stub server and check the carousel labels. Later tests could check the plans intent and the visibility after change().